The camera tests set the faces the fake detector reports through an unclear holder, `zg.d_2.inView`. The face detection code now works with the ML Kit face types. The tests should set the faces in view through the ML Kit face detector type instead, so they stay readable.

In CameraControllerTest, before a frame is delivered, the test puts one Face with a bounding box and angles into `zg.d_2.inView`. The app's FaceDetector class is moving from the unclear `zg`/`cd` types to ML Kit's `FaceDetectorOptions`, `FaceDetection.getClient`, `InputImage`, `Task` and `Face`. Once that happens, the test holder named `zg.d_2` is no longer the type the processor calls `process` on. The seam the test writes to has to be the ML Kit `FaceDetector`. I import `com.google.mlkit.vision.face.FaceDetector` and assign `FaceDetector.inView`.

One thing needs care. The app has its own class called `FaceDetector`, so the explicit import must win over it in the test, and I should check which package that class lives in. I also need to confirm that the test double for the ML Kit `FaceDetector` exposes `inView` on its companion. The same import and one-line swap go into the other camera, video and ML camera tests and examples. What the test checks stays the same: the faces seen by the registered screen match the ones put in view.